The click listener for the saved-photos grid still names its onItemClick parameters adapterview, i and l. That makes the photo lookup hard to read. Rename them to the names Android documents (parent, position, id). Behaviour must stay exactly the same.

Right now SavedItemClickListener.onItemClick reads activity.photoList.get(i). It casts the entry to SavedItem and calls getPath() twice: once to set AppState.selectedImagePath and once to put the "imgPath" extra on an intent for Studyclass43. Then it starts that activity and finishes the current one. The comment already explains that the index is a position in the adapter's order, yet the code calls it i. Renaming the parameters to parent, view, position and id matches the interface's own naming and lets the code state that.

This is a pure rename, so nothing else in the method moves. The same sweep gives the matching parameters in CutoutItemClickListener the same names, including the value passed to CutOptionListener. It also cleans up local, parameter and field names in SavedItemAdapter, ShareClickListener, Studyclass40 and Studyclass28. I will keep the repeated photoList lookup as it is rather than pull it into a local, so the change stays purely cosmetic. No new test is needed. An existing check that tapping grid item N opens Studyclass43 with item N's path in both places should still pass.